When a puppet has no visibility limit, its last visible frame is -1. Today a subtrack span that contains frame 0 is then cut to zero length, and the puppet's track data at frame 0 is lost. Such spans should stay whole when no limit is set.

The analyzer computes atTime as getLastVisibleFrame() + 1. A last visible frame of -1 means the puppet has no visibility limit, and in that case atTime comes out as 0. The guard atTime > -1 is then always true, so the trimming branch runs every time. For a subtrack whose range starts at offset 0, the "disappears inside this subtrack" logic treats frame 0 as the cut point and shrinks the span to length 0. The existing comment already admits this.

The smallest fix is to tighten the guard to atTime > 0, which skips trimming when no limit is set. A last visible frame of 0 gives atTime 1 and still trims, which is correct. I'll rewrite the comment to describe the new behaviour. Callers of getLastVisibleFrame elsewhere may share the same assumption and still need a look. Tests should cover three cases: a span from 0 with no limit stays whole, the 10–50 range with last visible frame 29 is still trimmed, and a last visible frame of 0 still cuts.